The CORBA helper classes for sLocale are cluttered with casts that do nothing. Each StructMember array element is cast back to StructMember before its name and type are set, and the results of read_string are cast to String. These casts add noise and trigger redundant-cast warnings. I want them gone so the helpers read cleanly and compile without those warnings, with no change to the type code or to the wire format.

In sLocaleHelper, type() builds a two-element StructMember array for m_sLanguage and m_sCountry. Each assignment casts struct[i] to StructMember even though the array is already declared as StructMember[]. In read(), the results of stream.read_string() are cast to String, and that method already returns String. None of these casts can change behaviour, so I can drop them without altering the names, the tk_string type codes or the language-then-country order that read and write depend on. The comments about that order stay as they are.

Keeping the casts or suppressing the warnings would leave the noise in place. The same cleanup applies to the sibling helpers: the TypeCode casts on get_primitive_tc, the short casts on VM_NONE.value, the casts on read_wstring, extract_Object and read_Object, and the casts of InputStream to itself. It is purely a compile-time change. A test should still round-trip an sLocale through write and read and check that both fields come back in the right slots. It should also confirm that type() produces a struct typecode named "sLocale" whose members are m_sLanguage and m_sCountry, in that order.